Tapping the signature-service entry should open the signature service and then dismiss the screen, the same way the other navigation callbacks in this UI support class behave. Today this one callback is built inline, unlike its siblings, and it should be brought in line with them.

Inside the composable, the signature action is remembered through the composer. When signatureChanged is nonzero or the cached slot equals empty, a new lambda is built and stored with composer.c0. That lambda casts onNavigateToSignatureService to Function1<Any?, Any?>, invokes it with the url, and then calls onDismissScreen(). The result is used as onOpenSignatureService. Because it is an inline closure with an unchecked cast, it is the odd one out among the handlers. I want it to go through the shared app.dispatch.UiEventHandler, which takes the two callbacks and an integer selector.

I pass onNavigateToSignatureService, onDismissScreen and selector 9. I still need to confirm that 9 maps to the "invoke with the argument, then dismiss" branch and not some other case. The remember logic around it stays as it is, and so does the cast to Function1 at the use site. A test should check that tapping calls the navigate callback once with the given url, then calls dismiss once, in that order.